Activity request codes are scattered across the app as bare integers: 1007 for editing a travel, 94 for Facebook share dialogs, 104 for the share chooser, and, in other screens, values such as 24, 34, 44, 54, 64, 74 and 1004. Each place that launches an activity and each onActivityResult that checks the code has to repeat the same literal by hand, often with a comment explaining what it means. That is hard to read and easy to get wrong when codes are shared between screens. Each request code should be defined once, under a descriptive name, and used consistently everywhere.

In this activity the edit-travel screen is started with startActivityForResult(i, 1007), and onActivityResult compares requestCode against 1007 to decide whether to call setResult(RESULT_OK). The Facebook share dialog builders call setRequestCode(94) in three places, and the share chooser is started with 104 in two places. The comments next to these calls exist only to explain what the numbers mean, and the matching between launch and result depends on someone typing the same literal twice.

The same pattern appears across the app. The woopin flow passes 24 through MainActivity, WoopinMapActivity and WoopinSelectDateActivity, and the result handlers in WoopinMapActivity and WoopinSelectDateActivity close their screens when 24 comes back with RESULT_OK. The gallery, KitKat document and camera pickers use 54, 1004 and 64 in both MainActivity and NewTravelActivity. These shared values are a real contract between files, so one misspelled number would silently break a chain. I want a single set of named constants that every caller uses. The constants will be grouped under an INTENT section of Constants, alongside the other shared values.

I could keep private static finals in each activity, since that is the smallest step. That would still leave 24 and the photo codes duplicated across classes, with nothing tying the copies together, so one central definition is the better choice. For this file that means REQUEST_EDIT_TRAVEL in place of 1007, REQUEST_SHARE_FACEBOOK in place of 94, and REQUEST_SHARE_TWITTER in place of 104. The names describe intent. The values must stay the same as the literals they replace, because anything I don't touch here could still compare against the raw number. I still need to look through the rest of the project for leftover literals, for example in onActivityResult switches or in the superclass, and convert those in the same pass.

There are a few edge cases. The Facebook SDK receives 94 through setRequestCode, and the result is probably routed back through a UiLifecycleHelper in the base class that expects that code, so keeping the value unchanged matters. The constants must also stay within the range startActivityForResult accepts. The existing literals already fit, so keeping them keeps that true. Two different purposes must never end up with the same value, because a handler keyed on one code would then react to the other flow's result. The inline comments in this file that mention 1007 and 104 by number will become stale once the constants are in place, and I should reword them or drop them.

This change should not alter behaviour. A test or manual check should confirm that editing a travel and returning RESULT_OK still makes this activity set RESULT_OK. Facebook and chooser shares should return without side effects. The woopin flow should still close every screen in the chain on success. A simple unit test on Constants.INTENT can also pin down that no two request codes share a value.